Background requests in the finance transfer screen and similar view models subscribe on an unclear scheduler reference, `bl.e_2.b`. It is not obvious which thread the work runs on. The aim is to make it plain that network and storage work runs on the standard RxJava I/O scheduler.

Today `FinanceTransferViewModel` combines the cards-and-balance, card commission and wallet commission streams with `combineLatest`. It subscribes that on `bl.e_2.b` and observes on `AndroidSchedulers.mainThread()`. I can't tell from the name what `bl.e_2.b` is. It is probably the I/O scheduler, but nobody reading this code can be sure. The same pattern repeats in the sign-out, card action, saved payment deletion, logout, transfer params, free-limit status and claims requests.

I'll use `Schedulers.io()` directly everywhere this field is used, and add the import in each file. These calls are blocking network and preference work, so the I/O pool is the right fit rather than computation. Main-thread observation and the handler wiring stay as they are. Other callers of `bl.e_2.b` may exist beyond these files, and I still need to search for them. A test can swap the schedulers through RxJavaPlugins and check that loading the transfer data still delivers failures to handler 1 and the list to handler 2.